The speaker detail activity's playback listeners reach into it through vague field names like exampleList, playIndex and adapter. Rename them to clearer names that say what they hold, so this screen matches the wording used by the other playback screens and is easier to read.

Right now the completion listener checks that exampleList on LiveSpeakerDetailActivity is not empty. If it isn't, it resets the item at playIndex to status 0 and calls notifyDataSetChanged on adapter. The prepared listener starts the player, then marks the same item with status 2. Both only read these activity fields, so the work is a rename: the list becomes exampleMusics, the index becomes playingIndex and the adapter becomes exampleAdapter. The other fragment listeners already use playingPosition and similarly descriptive list names, though most still call their adapter just adapter, so this fits them.

The behaviour must not change. The empty-list guard stays in the completion listener, and the comments still say the index has to be in range. The activity's field declarations and every other use of them have to be renamed at the same time, or the code won't compile, so I need to search for all references. For a test I'd pin down the status flips: 2 after prepare, 0 after completion, and no exception on completion when the list is empty.